The cell Font colour page in the spreadsheet editor's properties popup has nothing guarding how it looks. Its swatches could be clipped at the right edge, or drawn in the wrong colour, and no test would notice. This matters most after the screen turns to landscape, when the popup is laid out again.

I want a check that covers both portrait and landscape. It should confirm that every swatch in the first row is drawn whole and in its own distinct colour, and that the last column sits inside the window. A layout or drawing regression on this page should then fail a test instead of reaching users.

The existing popup tests here only check which page is showing and which rows are present, using `ShowEditorTest.find` on the popup's views. They never look at what is actually drawn. A swatch that is cut off by the window edge, or that paints in a neutral colour, would pass them. The Font colour page is a grid of small colour views, so clipping and wrong colours are exactly what could slip through, and more so after a configuration change rebuilds the layout.

I'll write one test that runs the same steps twice: first upright, then after `RuntimeEnvironment.setQualifiers("+land")`, `lastEditor.configurationChange()` and an idle. In each pass I open the properties popup with the `calc_act_spopup_properties_edit` action. I find the Font colour row in `popupController.getMenuHelper().mainMenu` and touch the centre of its global visible rect through `ShowShapeEditTest.touch`. I touch rather than call a click method so the real hit path is used, which also catches a row that is positioned wrongly. Next I draw the decor view into an ARGB bitmap and walk the view tree. Each child goes in at the front of the pending list, so shown colour views are collected in layout order. I take the first six of these as the first row.

For each of the six, the visible rect must exist and be as wide as the view, and its right edge must not pass the root's width. I then sample the bitmap pixel at the rect's centre. Sampling the pixel, rather than reading a stored colour value, proves the colour was actually drawn. Six distinct samples mean no two swatches render the same. At the end of each pass I tap the properties action again to close the popup, so the landscape pass starts clean.

The test assumes the first row has at least six swatches, otherwise `subList` throws, and that those six colours really differ. The colour view is referenced by the odd name `CalcColorChooserItem$ColorView`. How that name resolves is unclear, so I still need to confirm it compiles and matches the real swatch class.